The immersive video presenter has fallen behind the rest of the immersive video code. It still depends on the old request model, the old helper and preload-recorder utilities, and a play-list controller on the business logic for the current position and item. The controllers and the page-snap fragment now work against the business logic's index and item list.

The presenter should read and write the same position the fragment uses and get its current item from the fragment. Loading, recommendations, related videos, dislike and paging should all keep working against the current data layer. Today the pieces disagree about where the current position lives, so paging and scrolling can go wrong.

Right now `ImmersiveVideoPresenter` reads its position through `getVideoBusinessLogic().getCurrentPosition()`. It gets the current item from `getPlayListController().getCurrentItem()`. `setPosition` pushes the adapter's total count and the new position into that play-list controller. The base fragment preloads from `getVideoBusinessLogic().getItemList()` and plays by `getVideoBusinessLogic().getIndex()`, so the presenter keeps a second notion of "where we are". The controllers call `getPresenter().getPosition()` and `loadRecommend(...)`, so the presenter's own `getPosition`, `setPosition` and `loadRecommend` are the surface everyone relies on. They have to agree with the index the fragment plays from.

I'll make the business logic's index the only source of truth. `getPosition` returns `getIndex()`, and `setPosition` writes `getPresenter().index` directly, so the value written is the value read back. I could keep a play-list controller and sync it. That would leave two copies of the position that can drift apart, and the total count it used to receive is something the adapter already knows. `getCurrentItem` delegates to the fragment, which owns the item being shown.

The data layer moves to the repository type. Its fetch methods are named differently: `getLikeMoreVideos`, `requestVideos` and `requestRelatedVideos`. The page counter becomes `pageIndex`, and the search info field becomes `searchExtInfo`. The like-guide check and dislike reporting move to `ImmersiveVideoHelper`. The recorder that tracks ids already handled becomes `VideoSessionState` with `addId`. These are mostly renames. The lazy construction in `getRequest` stays the same: built once from the fragment's channel, item id and search info, with empty values when there is no fragment. The `recommending` guard is still cleared in `doOnTerminate` on both success and error, together with recording the refer item's id.

One change is not a rename. In the initial load, the branch that replaces the whole list and keeps the position used to fire for video articles that are not album items. It now fires for video articles that have no vid of their own, via `VideoItemUtils.hasVid`. The case I care about is a video article whose own vid is missing: the returned list should stand in for it, and the first returned item becomes the fragment's item. Every other case appends and moves on by one. I need to check how album items fall under the new condition, because their behaviour could change here. I'll update the comment so it describes the vid-based rule.

On edge cases, `setPosition` no longer gets the adapter's total count. Nothing in the presenter clamps the index any more. The append paths call `setPosition(getPosition() + 1)` only after `appendItems` has added a non-empty list, so the new index should be in range. The dislike path removes the item, reads the position, reports, and scrolls to the same position. It probably needs a look if the removed item was the last one. `pageIndex` must still increment only on successful, non-empty pages.

A test should pin the round trip: after `setPosition(n)`, `getPosition()` returns `n`, and it is the index the fragment plays from. It should cover the initial load in both branches. A video with no vid gets its list replaced and its position kept. Anything else gets the new items appended and the position advanced by one. `pageIndex` should move only on non-empty success. The test should also check that `recommending` resets, and that the refer id is recorded on both success and failure of the like-more request.